In CustomerDetailFragment, the field that holds the DateRangeHelper is named eventLogger. It does no logging. The fragment uses it to open screens ("Customer Detail", "Add New Customer") and to turn switch states into the flag values passed to updateSession. Anyone reading the switch handler is led to expect logging side effects that do not exist. The field should be named after what it holds, and the same misnamed field in the dashboard and manual commission fragments should be fixed to match. Behaviour must not change.

In CustomerDetailFragment there is a private field of type DateRangeHelper called eventLogger. initServices creates it from getActivity(). It has two uses. First, openScreen, once in the done button handler of the settings dialog and once in onOptionsItemSelected for add_payment. Second, booleanToFlag, which is called in every branch of the long switch-change handler to build the value handed to prefsManager.updateSession. The Javadoc above the field already lists exactly these two uses and says nothing about logging, so the name contradicts its own comment.

The name is the problem. In the switch handler, each case sets a username on a fresh DataFacade and then calls eventLogger.booleanToFlag(isChecked-derived value). That reads as if a logger is deciding what gets stored in the session. Someone tracing why a customer field toggle persists the value it does would first go looking in a logging class. Naming the field after its type fixes this without touching any logic.

I could have picked a name based on behaviour, such as navigator or flagConverter. But the helper does more than one thing, and DashboardFragment and CommissionManualFragment declare the same field with the same wrong name. Using dateRangeHelper, the type name in lower camel case, everywhere keeps the fragments consistent and leaves nothing to argue about. The same reasoning applies to BeatPlanFormFragment, where an AppUtils field called session gets renamed to appUtils. Renaming DateRangeHelper itself, or splitting its navigation and flag methods apart, would be a bigger change with more risk and is out of scope here.

The rename is mechanical, so the risk is a missed reference. In this file that means the declaration, the assignment in initServices, the two openScreen calls, and every booleanToFlag call in the switch cases: customer_group, name, code, contact name, city, locality, phone, alt phone, job title, email, billing, shipping and attribute. The customer_group branch also toggles customerGroupLayout visibility, and that must stay exactly as it is. A missed reference will fail to compile, so the compiler will catch anything I forget in Java. Reflection or string lookups on the old field name would not be caught that way. Those probably do not exist for a private field, but I will grep for "eventLogger" across the project to make sure, including comments. CommissionManualFragment has a comment that names the field, and it should be updated too.

The other fragments need the same edit. In DashboardFragment that covers the field, initServices, saveCommissionSetting and the import dialog's openScreen call. In CommissionManualFragment it covers the onCreateView setup including setContext, the help and add menu actions, the reopen-after-delete call, and its own initServices. Their behaviour stays as it is. That includes CommissionManualFragment still rebuilding the helper on MainActivity.instance after the list has already been loaded.

No new behaviour is being added, so tests only need to show that nothing changed. The build compiling is the main check. If tests exist for the switch handler, they should still confirm that toggling each customer switch calls updateSession with the matching key and the flag from booleanToFlag for on and for off. They should also confirm that the done button and the add_payment menu item still open "Customer Detail" and "Add New Customer" respectively.